The payment service misbehaves in three ways. After orders from other instances complete, the progress dialog is dismissed from whatever thread the callback runs on instead of the UI thread. Product lookups return nothing for products that are missing from the cached product map. An empty channel product id is treated as a valid product. Each case should give correct, safe behaviour.

Three separate issues stand out. In the block that handles orders finishing on other instances, hideProgressUI() is called directly from inside a callback. That callback probably doesn't run on the main thread, so touching the dialog there can crash or do nothing. I'll wrap the call in UiThreadUtils.runOnUiThread. In getChannelProductInfo, the early return checks only that productMap is non-null. Once any map is cached, a product not in it gets getProductInfo(productId) without a request, which is probably null. I'm narrowing the check to productMap?.containsKey(productId) == true so unknown ids fall through to the network request.

When parsing, the comment already says optString(0) returns "" for a missing index, yet the check compares against null. An empty array therefore yields a ChannelProductInfoBean with an empty product. Adding takeIf { it.isNotEmpty() } turns "" into null, and the existing condition then rejects it. Tests should cover three things: a cached map without the requested id triggers a request, an empty chProductIds array produces no bean, and the dialog dismissal runs on the main thread.